The header tests for adding a client, adding a supplier and adding a warehouse only tap the + icon on the white headers. They never check that the icon can actually be seen. A white-on-white + would still pass, so the tests need to catch an invisible add icon.

Today the shared test helpers give us things like onScreen, tap and slideIn. slideIn draws the root into a frame and waits for the page to slide in. Nothing checks what an icon actually looks like. I want one shared helper in the testing package that answers a single question: if this icon is drawn over white, like the white headers, is any pixel not white? It makes an ARGB_8888 bitmap the size of the view, fills it with white, draws the view on top, and scans for a non-white pixel. I'm not inspecting the drawable's tint or the resource colours, because a pixel check covers whatever way the icon ends up coloured.

This needs real rendering. The callers therefore have to run under @GraphicsMode(NATIVE); otherwise the drawing probably leaves the bitmap blank and the check means nothing. j35 and j39 wait on the check before tapping the +, and j52 asserts it. A view that has not been laid out yet, with zero width or height, would probably make createBitmap throw. So the view goes through onScreen first.